PenShape serialization writes its bounds through explicit int casts that look like leftovers now that the bounding rectangle's coordinates are meant to be whole numbers. The casts should be dropped, and the output must still begin with four plain integers so existing saved data keeps parsing.

The writer takes path.trace.getBounds() as a Rectangle and appends bounds.x, y, width and height, each cast to int and separated by commas, then a space and the path text. The comment above promises four integers. The casts suggest the Rectangle fields once were, or could be, non-integer. I believe the Rectangle used here probably has int fields, which would make the casts redundant noise. I want plain String.valueOf on each field. I should not keep the casts "just in case", because they would hide a type mismatch instead of surfacing it.

The risk is that if any of those fields is actually a float or double, dropping the cast silently changes the output to something like "12.0". That breaks the integer format the comment describes and probably breaks the reader. So I still need to check the Rectangle definition, and whatever getBounds returns, before relying on this. A test should serialize a shape and assert that the prefix before the first space is four comma-separated integers with no decimal point. It should also check that the shape reads back through the parcel or parser with identical bounds.